Pulling to load more posts in the friends or "my" timeline can leave the stored page number wrong. The page counter is advanced before the request goes out. If the request fails or returns nothing, the next pull skips a page and the user never sees those posts. The counter should reflect only pages that were actually loaded, so retrying after a failure asks for the same page again. A missing response must also not crash the list update.

Right now onHeaderRefresh increments activity.friendPage or activity.minePage and then passes the incremented value to task.execute. The counter changes whether or not the fetch succeeds. In the completion path, the tab branch copies twitterlistresponse.pageNo back into the same field. That means a successful response already sets the page authoritatively, and the early increment only adds a way to drift. It also dereferences twitterlistresponse with no check, so a failed request that ends up there with a null response would throw.

The simplest consistent model is that the response owns the page number. I'll request friendPage + 1 or minePage + 1 without mutating the field. In the completion path I'll only assign pageNo when twitterlistresponse is non-null. On failure the field keeps the last loaded page and the next pull asks for the same page again. I considered decrementing on failure instead, but that splits the bookkeeping across two places and still needs the null guard. Reading from the response alone is cleaner.

One edge case is the `friendPage == 1` / `minePage == 1` check that replaces the list. With a null response it now sees the unchanged old value. If that value is 1, the list still gets reset, so I should probably look at what happens to the post list below it on a null response. Tests should cover three things. A failed fetch leaves friendPage and minePage unchanged. A retry requests the same page number. A null response does not throw. I'll also update the Javadoc to say the page number comes from the response once the request succeeds.